The product dialogs (return, discount, campaign, degustation and the main product dialog) keep the case-count price divisor in a field called XX, read through a method called getXX. The name says nothing, so anyone reading getPrice has to dig to learn that the list price is being divided down to a per-unit price when pricebycaseamount is "true". I want the field and accessor in every one of these dialogs to have a name that says what they hold. Comments and Javadoc should match, and pricing must not change.

In the return dialog, getXX resets XX to 1 on every call. It then sets it to the product's case count only when the property pricebycaseamount is "true" and getInCases is positive. getPrice uses it in two places. One is the fallback base for the diff calculation, list price divided by getXX times kordaja. The other is the final list-price branch. The Javadoc above getPrice names getXX too. The other dialogs have the same pattern under the same unclear name.

I'll rename the field and accessor to priceDivisor and getPriceDivisor in all five dialogs together, so the code stays consistent and one name means one thing. Every call site and comment that mentions XX or getXX gets updated. I'm keeping the public method rather than inlining it, because it is public and other code may call it. Any caller outside these dialogs still needs a look before I drop the old name.

This is a rename only, so the logic stays exactly as it is in each class. That includes the fact that the return dialog resets to 1 on each call, while the discount, campaign, degustation and main dialogs keep the last case count assigned. That difference is a separate matter and I'm not changing it here, so the rename can be reviewed on its own.

A test should pin down that getPrice returns the same values as before. A case price of 24 with 12 per case and pricebycaseamount "true" should give 2. When the property is absent or not "true", or the case count is 0, the price should stay undivided.